The real-name info callback that comes back from the vivo SDK has no Java body today. Both its success and failure handlers are declared native. We want these results handled in plain Java and written to our log, so it is clear what the SDK reported.

RealNameCallback implements VivoRealNameInfoCallback, but both of its methods, onGetRealNameInfoSucc(boolean outerCheck, int realNameLevel) and onGetRealNameInfoFailed(), are native. So whatever happens after the SDK answers lives outside the Java source, and nothing readable records the result. The other vivo callbacks, such as the game task and dynamic shortcut ones, are moving to Java bodies that just log through LogTool.i. The bridge methods and PayAgent's getRealNameInfo are moving to plain Java calls into VivoUnionSDK, so I keep this class in step with them.

For success, I log both outerCheck and realNameLevel, so the level can be read later. Failure has no arguments, so it gets a fixed message. I probably leave the constructor and the NativeRegistrar import untouched. I don't invent any further behaviour, such as telling the owning agent about the result. That needs a separate look at what PayAgent expects. A test should call each method and check that one info log line is written with the passed values.